The abstract binding classes in app.databinding, such as IconListBinding, can't be created from a layout inflater today. Callers have to build each binding by hand or through some indirect path. Each binding should offer the usual inflater-based creation against its own layout, so fragments and adapters can create them the standard data-binding way.

IconListBinding currently holds only its views: the title, the RecyclerView list and the footer text, assigned in a constructor that passes a binding component and root up to ViewDataBinding. Nothing connects the class to a layout resource, so no caller can ask it to inflate itself. IconListBinding belongs to the layout fragment_icon_selection. I'll add a static inflate that takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot, and returns the result of ViewDataBinding.inflateInternal called with that layout and DataBindingUtil.getDefaultComponent().

I'm using the standard data-binding form rather than a custom factory, because callers already expect that signature. The same method goes into CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and the others, each pointing at its own layout. The project R class and the extra imports have to be brought in. A test should inflate with a null root and with attachToRoot both true and false, then check that the returned binding's views are non-null. This only works if the layout's generated concrete class extends IconListBinding, which still needs a look.